When a photo is taken with the camera in a group chat and sent, the new message row should show that image the same way a real one would: by fetching the file from its remote url into the app's Downloads folder. Today the test setup only keeps uploaded bytes under the attachment id, so the row's url probably points at nothing that can be fetched. The row cannot load the image, and the user may see an error toast. Uploaded files should be reachable at the url the row carries, so the sent image downloads with the right bytes and no error appears.

Right now the group chat test sends a camera image and then checks it in assertSent. It reads the last adapter row's Attachment, checks its name, and compares its attachment id with that of the last message kept on the server for the dialog. It checks the bytes by asking QBServer.getInstance().getFileContent for the parsed id. That proves the upload reached the fake server. It does not prove that the url on the row, which the app uses to show and fetch the image, leads to those bytes. The real download path is never exercised, so a broken url passes unnoticed.

I want the check to follow what the app itself does. Instead of going through the server's internal lookup by id, assertSent should read the bytes at row.getRemoteUrl(). It can turn that url into a path with URI.create and Paths.get and read it with Files.readAllBytes. For that to work, the fake upload has to hand back a url that really resolves, probably a file url under some served directory. That change lives in the test server support code and still needs a look. Once nothing reads content by id, the QBServer import can go. I will also reword the doc comment to say the bytes are served at the row's url.

Next I want to cover the display side. After the send, I find messages_recyclerview and bind the last row through bindRow. That should start the image row's download into the app's Downloads folder. I need a way to find that folder from the test, so ChatTestData gets a helper for it. The fetched file should be named camera.jpg, the same as the attachment name.

The download probably runs off the main thread, so idling the looper alone may not be enough. I will poll for the file to exist with short sleeps and a 5000 ms cap, then idle once more so any callback posted to the main thread runs. Then I assert that the file holds exactly the bytes 1, 2, 3. I also assert that ShadowToast.getLatestToast() is null, because a failed fetch would probably show up as an error toast rather than an exception. One more risk is a file that exists but is still being written when the loop ends. Reading after the extra idle makes a partial read less likely, and a partial file would show up as a byte mismatch anyway.

The test should pin down three things. The url on the sent row serves the uploaded bytes. Binding the row saves those bytes under the attachment's name in the Downloads folder. No error toast is raised along the way. The earlier checks on name and on the id match between row and server stay as they are.